In the crop details screen, the code that shows the deleted-sensor banner (status 3) and the stale-sensor icon (status 4) sets the same visibility more than once. The duplicate assignments make the logic harder to follow and easier to break. Each view's visibility should come from a single, clear assignment, with on-screen behaviour unchanged.

Today, after removing the pending callbacks, the code sets deletedSensorContainer visible when reportStatus == 3 and staleSensorIcon visible when reportStatus == 4. Then the status-3 block sets the container visible again, and a later status-4 block sets the icon visible again. The second assignments do nothing, because the conditional ones already handle both the show and hide cases. I will keep one assignment per view. The container's visibility stays with the existing conditional call ahead of the status-3 block, and that block keeps only the greying and click-listener handling for non-creators and creators. The icon gets a single conditional call just before setThreeDotLoading. I avoid the plain "if status, show" form because it would never hide a view on a later update.

The Frost, Irrigation, Weather and Ipm fragments have the same redundancy and get the same cleanup. In Ipm I remove only the redundant show calls inside the status blocks. Whether a hide path for those views exists elsewhere in that fragment still needs a look. A test should pin down the visibility across transitions: status 3 then status 4 shows only the icon, status 4 then status 2 hides both, and status 3 shows the container for creators and non-creators alike.